The subscriber class that implements both FlowableSubscriber and Subscription declares its callbacks under short, unclear names such as e, d, c, b, f and a_6, not the names the Reactive Streams interfaces require. Code that holds it as a Subscriber or Subscription therefore cannot reach these methods, and the class probably fails to satisfy its interfaces at all. The methods should answer to onSubscribe, onNext, onError, onComplete, request and cancel, and keep their current behaviour. The sibling subscriber classes in the same package have the same problem and should be fixed alongside.

Right now every method in this class does the same thing. It logs an error under the tag "[R8]" naming the missing method of FlowableDoOnLifecycle$SubscriptionLambdaSubscriber, then throws a RuntimeException carrying that same message. The messages already name the intended methods: onSubscribe(Subscription), onNext(Object), onError(Throwable), onComplete(), request(long) and cancel(). The declarations, though, are called e, d, c, b, f and a_6. FlowableSubscriber and Subscription declare onSubscribe, onNext, onError, onComplete, request and cancel. So the class probably does not implement its interfaces, and the @Override on d and a_6 has nothing to override.

My fix is to rename each method to the name its message already gives and leave the bodies exactly as they are. One alternative is to keep the short names and add interface-named methods that delegate to them. That doubles the surface for no gain, and the short names have no callers that mean anything outside this class. The parameter types make the mapping clear. Subscription goes to onSubscribe, T to onNext, Throwable to onError, the no-argument method to onComplete, and long to request. a_6 sits under the cancel() message, so it becomes cancel. After the renames, the existing @Override annotations on onNext and cancel line up with real interface methods.

Nothing about the behaviour changes. request still ignores n and throws for any value, including zero and negative ones. cancel still throws, so cleanup paths that call it must still be ready for the exception. onSubscribe still does not keep the incoming subscription. The other subscriber classes need the same treatment: vd_2, w2_2, wd_2 and x2_2 all carry the same kind of short names, and wd_2 also has onTimeout(long) named m. Any code in the project that calls the old short names still needs a look so that it moves to the new names.

A test should build an instance of this class and treat it as a Subscriber and as a Subscription. It should call each of the six methods through the interface types and check that each throws a RuntimeException whose message names the right method. For request, it should cover zero and a negative value as well as a positive one. Compiling with the @Override annotations in place already checks that onNext and cancel match the interfaces.